The upload activity has a field named mMDistrict, with a doubled "M" prefix. It stores the district used when building the upload JSON. The map screen has similar awkward names: mMYCurrentLat and mMYCurrentLon, an ImgGetloc view field, and a misspelled local addrss. These names make the code harder to read and search, and they break the usual m-prefix convention. They should follow that convention, with no change to behaviour, to stored preference keys, or to the JSON that gets sent.

In UploadBookActivity, mMDistrict is first filled in getJson from SPutils under the USERDATA key "mDistrict". It is then overwritten by the district value when that is not empty, and finally written into the map under "district". The doubled prefix is just a naming slip, so I am renaming it to mDistrict at all four places. The SPutils key string "mDistrict" and the JSON key "district" must stay exactly as they are, or saved data and the server payload would stop matching. A blind find-and-replace that touches string literals would be risky here, so I am only renaming the identifier.

The same cleanup applies to MapActivity. mMYCurrentLat/Lon become mMyCurrentLat/Lon, mMDistrict becomes mDistrict, and addrss becomes address. The log message text "onClick addrss=" can stay, because it is only a string. ImgGetloc is a ButterKnife @Bind field, so renaming it to mImgGetLoc also means updating the MapActivity$$ViewBinder, where it is assigned and unbound by name. Otherwise the project won't compile. The binder's "field '...'" messages should change to match. No behaviour changes, so a test only needs to confirm that the built JSON still carries "district" with the preference value, or with the override when district is not empty, and that the map screen still binds iv_map_location.